The favourites test for the collection list checks the second row against a hard-coded question title and author name. It does not check the comment line of that row at all. This breaks whenever the shared test server's data for that favourite shifts. The row should instead be checked against what the server's favourite list returns now: post content, commenter and first comment. Separately, the load-more check should report the actual count when it fails.

Right now the collection test asserts that row 1 of `collectionAdapter` shows "孙子特别爱看动画片，一关电视就闹，怎么办？" in `title2` and "刘洋" in `name2`. Those strings are fixtures baked into the test. Other tests in the suite change the shared store, for example by registering users, publishing comments and liking them. So what the favourited post shows can probably differ by test order, and the comment line `comment2` goes untested. I'd rather fetch `/alading/favorite/list.json` with the same token and take element 1's `data`. Then I assert `postContent` for the title, the `commenter(...)` helper for the name, and the first entry of `comments` for `commentContent`. That pins the row to the server's present answer instead of a snapshot. It assumes the favourites endpoint orders items the same way the adapter does, and that this favourite has at least one comment. Both are worth confirming against the fixture. The `commenter` helper still needs a look to make sure it picks the same name the adapter shows.

For load-more, `assertTrue(waitFor(... == 33))` only says "false" on failure. Waiting and then `assertEquals(33, getCount())` gives the real count. The loop over 33 `entities1` then stays meaningful. The test should cover row 1's title, name and comment, and the exact count after `onLoadMore`.